The goods presenter behind the store display screen has method names that say the opposite of what the methods do. It reads like a shelf and search presenter: "query by keyword", "query by code", "put on shelf", "take off shelf". In fact it adds goods to, and removes them from, a store's agent-only list and its not-shown-publicly list. The view callbacks are just as misleading. They are called "refreshing" and "load more", but they run after a removal succeeds. Anyone reading the screen's code is steered wrong. Every presenter method and view callback should be named for the list it changes and the action it takes, with behaviour left exactly as it is.

The presenter has four network methods. Two of them call handleMainGoods with 0 or 1, and two call handleOldClientProduct with 0 or 1. The screen passes each of them a comma-joined string of selected goods ids from joinSelectedIds. The calls with 0 add goods. Their results go to showGoods with a fixed state of 3, not one the caller supplies. The calls with 1 remove goods. On success they show a toast and tell the view to reload one of its lists. The names and Javadoc tell a different story. queryGoodsByKeyword and queryGoodsByCode add ids to the not-public list and the agent list, and they do no search at all. setGoodsOnShelf deletes agent goods, and setGoodsOffShelf deletes not-public goods. Their parameter is called goods_barcode, but the screen sends ids.

The view side repeats the mismatch. In StroreDisplayGoods, showRefreshing(true) asks for agent goods, page 1, in refresh mode. showLoadMore(true) asks for hidden goods, page 1, in refresh mode. Neither one has anything to do with a refresh spinner or with loading more. The GoodsPickView interface calls them switches for the indicators, which is simply wrong. That is the cause of the confusion. The names come from a shelf and indicator vocabulary, and the real operations are add and remove on two lists.

The code itself suggests another route. Each add/remove pair calls the same endpoint, differing in the integer sent and in what happens on success. I could fold them into one method per endpoint and pass the 0 or 1 through. I don't want that. Callers would then handle bare magic numbers. The two remove paths also have to call different view callbacks, so a merged method would need branching that the separate methods avoid. So I keep four methods and name them for what they do: add and remove, on not-public goods and on old-client (agent) goods. I also rename the parameter to ids and rewrite the Javadoc to match. I replace the Chinese doc comments on the delete methods with Chinese wording that fits the delete actions.

Nothing in behaviour should move. The endpoint, the first argument, the scheduling on io and main threads, ErrorSubscriber, and the toast-on-failure branch all stay the same. I just point the success callbacks at the renamed view methods. The add paths keep the fixed state 3 into showGoods. What that state means is unclear to me, and it is out of scope here. In the interface, the boolean on the two callbacks now reads as success. The presenter still only passes true, so the false branch is never reached today.

Other files have to change with this one. GoodsPickView gets onOldClientGoodsRemoved and onNoPublicGoodsRemoved in place of the two indicator methods. I also rename showGoods's page parameter to mode, since the presenter feeds it a state value. StroreDisplayGoods has to rename its overrides and update its four call sites: the delete button, which branches on type == 1, and the two picker result handlers. Any other class that implements GoodsPickView or calls these presenter methods probably needs the same update. I still need to search the project for them, because the compiler will only catch the ones that are built.

A test should pin down the mapping, since that is what the rename is about. Each presenter method should hit the right endpoint, with 0 for the add methods and 1 for the remove methods, and pass the ids string through unchanged. On a successful response, removeOldClientGoods should call onOldClientGoodsRemoved(true) and removeNoPublicGoods should call onNoPublicGoodsRemoved(true), never the reverse. On a non-success status, neither callback should fire.